The social-message notification data object starts with every app's status empty. If the band's reply leaves an app unmentioned, or a screen reads the object before the band answers, that app's status is null. Code that switches on the status, hides unsupported rows, or builds the write-back bytes can then crash or treat the app wrongly. By default, an app the band hasn't reported on should count as unsupported.

FunctionSocailMsgData holds one EFunctionStatus per app: facebook, flickr, gmail, instagram, line, linkin, msg, other, phone, qq, sina, skype, snapchat, twitter, wechat and whats. None of them is initialised, and the no-arg constructor is empty, so each field is null until the parser sets it. The parser is probably written for a specific band and only fills the apps that band's payload carries. The other fields stay null. The reminder settings screen decides row visibility and builds the byte array it writes back from these fields, so a null there is likely a source of crashes or wrong bytes.

The simplest fix is to give every field a field initialiser of EFunctionStatus.UNSUPPORT. That way a freshly built object means "band reports nothing supported", and the parser only overrides what it actually decodes. I could instead put null checks at every reader. But there are many readers, and the model should be correct on its own. Doing the assignments inside the existing constructor would also work. Field initialisers keep the default next to each declaration, and they also apply if another constructor exists or is added later. I still need to check that any existing constructors don't reset fields to null, and that no caller relies on null meaning "not yet read".

A test should pin this down through the reminder screen. Take a read where QQ is unsupported and confirm its row is GONE. Then toggle WeChat and check that the written bytes keep the other apps exactly as the band reported them. A direct unit check that a new instance returns UNSUPPORT for every getter would also be cheap.